Several RecyclerView adapter overrides name their parameters `i` (and `l` for ids) instead of the names the framework uses, such as `position`, `viewType` and `id`. That makes the code harder to read, and Kotlin warns about mismatched override parameter names. The parameters should follow the supertype's naming consistently.

In this adapter, `onBindViewHolder` and `getItemId` take an `Int` named `i`. It is passed straight to `bindItemHolder` or `super.getItemId`. The name says nothing about what the value is. RecyclerView.Adapter declares these parameters as `position`, so Kotlin flags each override whose parameter is named differently. Named-argument calls against the supertype would also be confusing. The fix is only a rename to `position` at each declaration and its uses. The empty-placeholder check on `shownResults` and the `Long.MIN_VALUE` id stay exactly as they are.

Behaviour does not change, so there is nothing new to test beyond the existing binding and id stability. The same mismatch is likely in the other adapters: their `onCreateViewHolder` should use `viewType` and their bind and id methods `position`. The `onItemClick` listener should use `position` and `id`. I rename those in the same pass for consistency. I'll also check whether this file's `onCreateViewHolder` still uses a nonstandard name.